The linkout row's leading icon and its tint are looked up by hard-coded numeric resource IDs. Those numbers can silently point to the wrong drawable or colour, or to nothing, whenever resources are regenerated. The icon and tint should be referenced by their named resources so they stay correct across builds.

In ClickableTextDelegate's view holder, the code loads the leading icon with AppCompatResources.getDrawable and tints it with ContextCompat.getColor. Both calls pass raw integer literals, 2131231147 and 2131099860. Resource IDs are assigned at build time, so these numbers are only right by coincidence. Any change to the resource table can shift them and load an unrelated drawable or colour. It can also throw when a colour ID no longer exists. The drawable path is softer: getDrawable may return null, and the existing icon?.let guard then skips tinting and leaves the start slot empty.

The fix is to refer to the generated R constants, R.drawable.ic_offer_details_linkout and R.color.offer_details_linkout_icon_tint, which means importing de.zenrorix.android.R. I'm assuming those names match the assets the numbers point to today, and I'll check that both resources exist in that package. The null handling and the RTL-relative placement stay as they are. A test should check that the bound row shows the linkout drawable at the start edge, tinted with the expected colour.